Two tests, ResultDetailsActivityTest and FoodActivityTest, each copy the same reflection loop. The loop resets a view class's static images to mimic a fresh process where no such view has been inflated yet. The duplication should go: one shared test helper should do this, so the tests stay short and cannot drift apart.

Right now the StarRating test and the StarButton test each walk the class's declared fields. For every field that is static and not primitive, they call setAccessible(true) and set it to null. Each loop carries its own comment explaining that this simulates a fresh process. The two loops are identical apart from the class, so I'll move this into the existing Screens test utility as a static method that takes a Class<?>. The comment goes with it as the method's doc. Both tests then call it, and their java.lang.reflect imports go away. The method throws IllegalAccessException, which both callers already cover with throws Exception.

The helper keeps the existing rule of static, non-primitive fields. It clears every such field, not only image fields, so a class with other static references would lose those as well. That needs a look for each class passed in. The skip of primitives has to stay, because setting a primitive field to null fails. Both tests keep asserting that a view built in code, before any layout, still draws its stars. That assertion is what pins the helper's behaviour.